The Knife Rain click handler on the game showcase screen no longer matches how that activity exposes its shared launch intent and its static launcher, so it is out of step with the other game listeners there and probably does not compile. It should open the game detail screen for Knife Rain exactly as before, with the same extras.

Right now KnifeRainClickListener3 reads and writes `activity.launchIntent` on GameShowcaseActivity. It points that intent at GameDetailActivity, puts "image", "text", "url" and "back" = "populargame" on it, and then hands it to `GameShowcaseActivity.launchGame`. The sibling handlers for this activity are moving to one convention: the reused Intent lives in the `data` field, and the static entry point is `GameShowcaseActivity.launchIntent(activity, intent)`. That includes StackSmash and Mahjong 3D, which already call `launchIntent`, and TruckTrials and SliceRush, which move off `launchActivity` and `startGame`. Knife Rain is the one left behind. I'll point it at the `data` field and the `launchIntent` method rather than keep an alias for the old names, so every listener goes through one field and one launcher.

Behaviour should not change. Only the receiver and the method name differ, and the extras and their values stay as they are. The Intent is still shared across clicks, so keys that other handlers leave on it remain. I'll leave that as it is here. I still need to check the remaining listeners on GameShowcaseActivity for leftover `launchIntent` field references. WheelieBike targets a different host and does not belong to this sweep. A test should click the Knife Rain tile and assert that the started Intent targets GameDetailActivity with the expected image URL, "Knife Rain", the play URL and "back" = "populargame".